The comment in SplashScreen's constructor describes the logo square in terms of "b_4" and "c". Nothing in the code has those names, so the explanation of why offsetX is zero and offsetY is 280 is hard to follow. The comment should use the real width and height terms.

The constructor casts GameRuntime.graphics to AndroidGraphics. It then sets width and height to graphics.getWidth(), so the logo is a square whose side is the screen width. offsetX is half of the screen width minus width, which is always 0. offsetY is half of the screen height minus that side. The code is correct. The comment above it, though, speaks of "b_4" and "c", and it is unclear what those refer to. A reader has to guess that they mean the screen width and height. The worked example of 720 and 1280 giving 280 is still right, so I keep the numbers and only swap in plain words.

The other comments in the project that use the same names need the same treatment. IdPool.clearIds refers to "b_4" when it means the size. Viewport.getScale uses both "c" and "b_4". SplashLogoScreen names d() and a(float) where it means show() and render(float). This is a comment-only change, so behaviour stays the same and no test is needed.